The advert and web-view code uses vague or misleading local names: `adv`, `bitmap2`, `animation1`, `i`, `b`, and `c` for the capture argument. The worst is an `urls` list on the image task that actually holds action items. The names should say what each value is, so readers stop misreading the flow. Behaviour must not change.

In AdvertShowTask's run, the advert image task is built into a local called `adv` and then executed with the advert's image URL. The name says almost nothing. The real confusion is on AdvertImageTask, though. Its constructor parameter and field are called `urls`, but what gets passed in is `advertInfo.actionItems`. AdvertClickListener then casts entries of that field to ActionItem. On top of that, doInBackground has its own local `urls` for the real image URLs, so the two are easy to mix up. I'm renaming the local to `imageTask`, and the field and parameter to `actions`.

This is a pure rename, so every reader of the field has to move with it. AdvertClickListener reads `task.urls`, and I should search the project for any other access. I'm handling the tidying in the sibling classes the same way: `original` for the unscaled bitmap, `animation`, `intent`, `builder`, `capture`. No logic, argument order or call order changes. Compiling is the main check, plus a quick run where tapping the advert still launches the first action.